In the simple filter dialog, switching the filter type back to conditions or treatments more than once makes the dropdown list every entry again. After a few switches each item appears several times. Each item should appear exactly once however many times the user switches types, so the list stays readable and selections map to the right entry.

When dialogType is 2, the code queries active conditions and appends each row's _id to condition_ids and its display name to condition. The treatments branch does the same with treatment_ids and treatments. These lists live outside the load, probably as fields, and nothing resets them. Each reload therefore stacks another full copy on top of the last. The comment about the id and name lists growing in step is still true, since both grow together. What is wrong is the duplication.

I'll clear both lists of a pair just before walking the cursor. Clearing only one would break the index pairing that lookups depend on. Rebuilding new lists instead might leave any adapter that holds the old references stale, so clearing in place is less risky. The clear runs even if the cursor is null or empty, which correctly leaves an empty list rather than stale entries. A test should switch types repeatedly, then check that the list size equals the number of active rows and that the ids and names still line up.